When a ServiceResources or MoreResources object is built with the full-argument constructor, the youtubeThumbImg value passed in is dropped, so the object has no thumbnail until a setter is called. Callers that build resources this way lose the YouTube thumbnail image. The constructor should keep the thumbnail it is given, and its documentation should say so.

Both nested classes in TherapyDescInfo, ServiceResources and MoreResources, have constructors that take youtubeThumbImg as a parameter. They assign id, title, description, detailsType and the other listed fields, but they never assign youtubeThumbImg. The Javadoc even says youtubeThumbImg stays null until its setter runs. So the argument is accepted and then ignored, which is almost certainly an oversight rather than intent. Anything that builds these objects and then reads the thumbnail probably gets null.

The fix is to assign this.youtubeThumbImg from the parameter in both constructors. I also need to remove youtubeThumbImg from the Javadoc list of fields that stay null. Keeping the parameter and ignoring it is the worst option. Removing the parameter would break every caller. Assigning it is the smallest correct change. Passing null still leaves the field null, so nothing changes for those callers. A test should build each class through this constructor with a non-null thumbnail and check that the getter returns it. That test needs to cover both classes, since the same bug appears in each.